The vibration switch on the settings screen does nothing. Flipping it sends an event that the view model ignores, so the user's choice is never applied. The switch should toggle vibration, so that the setting actually takes effect when the user changes it.

ActiveStateListener is a Function1 adapter keyed on `variant`. Variant 0 handles category selection. Every other variant reads the Boolean argument and passes `NoOpEvent.INSTANCE` to `$viewModel.onEvent`. The settings switch probably goes through that default branch, so its callback reaches the view model but asks for nothing, which explains why vibration never changes. The fix is to send `ToggleVibration.INSTANCE` instead. The Boolean is still read and thrown away, so the view model flips its own state instead of taking the switch's value. That keeps the event a singleton, but the UI and the model can drift apart if the switch and the state ever disagree; I still need to check that the view model's handling matches what the switch displays. I'll also update the class comment and move the AppCategory import to app.log, where the other files now take it from.

The catch is that `default` covers every non-zero variant. Any other caller constructed with a non-zero variant will now toggle vibration too, so I need to check the construction sites before relying on this. I also need to confirm that the view model handles ToggleVibration. A test should build the listener with a non-zero variant, invoke it with true and with false, and assert that ToggleVibration reaches onEvent each time and that invoke returns Unit. A second test should check that variant 0 still dispatches CategorySelected.